Score and name records get cut short whenever the text contains characters that take more than one byte in the platform encoding. For example, a player name with accented letters comes back truncated or garbled. Records should keep every byte of the encoded text so names and scores read back intact.

Today appendRecord, updateRecord and the third method that adds a record and stores its id in recordIds all pass data.length() as the byte count to store.addRecord or store.setRecord. That is the character count, while the array written is data.getBytes(). The existing comment admits these match only when each character encodes to one byte. With a multi-byte character, fewer bytes are written than the array holds, so the tail of the record is dropped. The fix is to pass the length of the encoded byte array itself. I could encode once into a local and reuse it. Calling getBytes() twice gives the same result, so either way works. The stale comment goes away.

The read side presumably decodes the stored bytes with the same default charset. That still needs a look, but nothing else should have to change. A test should round-trip a name containing a non-ASCII character through appendRecord and updateRecord, then through loading, and check the string comes back equal. It should also confirm that plain ASCII names are unaffected.